Three screens (user registration, the map screen and the home screen) each carry their own near-identical copy of the routine that turns a gallery-picked image uri into a filesystem path. The copies already differ slightly in wording and column constants, so they are likely to drift. Gallery picks on all three screens should resolve paths through one shared helper, with the same behaviour as today.

In RegisterUserFragment, getPath queries the content resolver for the MediaStore DATA column. It returns null when the cursor is null or the column is missing. Otherwise it returns the first row's value and closes the cursor. MapActivity and HomeScreenFragment have their own versions of the same method. Their projections use MediaColumns.DATA rather than Images.Media.DATA, but the null and empty handling is the same. Because every caller already falls back to cropping the raw uri when the path is null, that null contract has to stay.

I plan to move the logic into a static getPath(Uri, Activity) on AppUtils, which these screens already use for constants. A shared base class like BaseFragment would be the other choice, but a static utility suits this, since it needs no fragment state. Each onActivityResult SELECT_FILE branch will call AppUtils.getPath, and the local method and the android.database.Cursor import will go. I still need to check that no other class calls the old instance methods. A test should cover three cases: a null cursor gives null, a missing or empty DATA column gives null, and a row with data gives its path. It should also confirm the cursor is closed in each case.